On Android 6.0 (API 23) devices, tapping either share option in the RecordH5Activity share dialog skips the runtime storage-permission check that newer versions get. Runtime permissions begin at API 23, so that level should check and request WRITE_EXTERNAL_STORAGE like later versions.

Both click handlers in the share dialog dismiss the dialog, set mExtarFlag (0 or 1), and then guard the permission logic with Build.VERSION.SDK_INT > 23. That guard excludes API 23 itself, yet Marshmallow is the first release with runtime permissions. So on a 23 device the code never calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and goes straight down the pre-runtime path, even though the permission may not be granted. The comment says "SDK 24 upward", which shows the off-by-one was carried into the documentation as well.

The fix is to make the bound inclusive (>= 23) in both handlers and correct the comment to say 23. I keep the numeric literal rather than switching to a named version constant, so the edit stays minimal. The granted branch still calls sharKongj(), and the not-granted branch still only requests the permission. A test should pin down that an API 23 device without the permission gets the request instead of a share, and that API 22 skips the check.